In PatientNotesRepository, loading unsynchronized notes and running the note transaction each open a Realm instance and never close it. The instances pile up over repeated calls and leak resources. Each operation should release its Realm once the work is finished, and callbacks should still receive the same results.

loadNotes calls Realm.getDefaultInstance() inline, queries PatientNoteData where isSynchronized is false, and converts the results with PatientNoteData.toSimpleList. The instance is never closed. The transaction method also opens a default instance and runs executeTransaction with a RealmTransactionRunner, and it too leaves the instance open. Realm keeps a reference count per thread, so every call leaks one open reference. In loadNotes I keep the instance in a local variable and close it after the conversion to a simple list but before invoking the callback. Live RealmResults become invalid once the instance closes, so the close has to come after the copy. This probably relies on toSimpleList producing plain objects, which still needs a look.

In the transaction method, executeTransaction is synchronous and the callback runs inside it. That makes it fine to close afterwards. I use try/finally so a thrown transaction still releases the instance. Realm's use-style extension is another option, but try/finally stays explicit. Tests should check that the instance count returns to zero after both calls, and that the callback data stays readable after close.